Each Robolectric test class that needs the vault's storage directories or FileProvider roots points them at its own fresh storage in its own setup, and some classes forget parts of it. Every test should get this reset from the shared device setup.

Right now VaultPhotosTest's setUp calls AppTestSupport.setUpDevice() and then does its own per-JVM fixes. It points StoragePaths.imageDir and videoDir at this test's ".PhotoGallery1/image/" and "/video/" storage, and it clears FileProvider's static sCache through ReflectionHelpers. AlbumImagesTest repeats only the imageDir part and AlbumVideosTest only the videoDir part. Because StoragePaths and FileProvider keep their state for the life of the JVM, any test that skips one of these resets can read paths or roots left over from an earlier test.

Since setUpDevice already runs first in every setup, I'm moving the three assignments there and deleting the copies, which leaves this setUp calling only setUpDevice. The setUp in AlbumImagesTest and AlbumVideosTest adds photos and videos through helpers that probably write under storage(). The reset only resets paths, so it has to work no matter where it runs relative to adding those files. A test worth having: two test classes in one JVM, where the vault listing in the second shows only its own files and a FileProvider share resolves under the fresh storage root.